The boot trace collector no longer compiles against the media activity's controller. The controller now exposes its logger and its restored state through ordinary method calls, not Kotlin property syntax. The collector has to use that form so boot timing is still gathered and posted.

In collectAndPost, the collector reads `controller.logger` and `controller.isRestored` as though they were properties. The controller's API has probably changed so these are now plain methods, getLogger() and isRestored(). That would happen if it is a Kotlin class that turned them into functions; a Java class with getLogger() and isRestored() would still allow the property syntax. In that case, property access no longer resolves. The simplest fix is to call the methods directly. Adding extension properties to keep the old syntax would be extra indirection for no gain.

Nothing else in the logic changes. Cold boot is still decided by `!appTrace.hasGapAtLeast(arkTrace, 10 * 1000)`. bootTime still comes from computeDuration, and bootCompleteTs still comes from `arkDump.stopTime`. I still need to search for other callers that use the old property form on this controller and update them the same way. A test should check that a restored controller still yields the same bootType from resolveBootType, and that collectAndPost still takes its snapshots from the controller's logger.